On the order form, a passenger cannot yet get through three of the dialogs the form's store asks for. The first is the ride's options picker, with its wishes and comment. The second is the pickup's entrance dialog. The third is the list of stops, where a stop can be removed or reordered. The view model emits these requests, but the form's fragment does not open the dialogs or take their answers. As a result, a taxi order goes out without the chosen wishes, comment, entrance or edited stops. All four should be settable from the form and sent with the order.

FormFragment already turns the store's UI commands into dialogs. It handles ShowParamsCommand, ShowHighrateCommand, ShowClassesCommand, ShowOrderTypeCommand and ShowDeliveryDetailsCommand, and several of their dialogs answer through interfaces the fragment implements: AddressSelectionListener, SetPriceDialogFragment.Listener and ClassesDialogFragment.Listener. Delivery details answer differently, through setActivityResultListener keyed by DELIVERY_DETAILS_RESULT. There is nothing for options, entrance or destinations. ShowEntranceCommand and ShowDestinationsCommand already exist on the mapper side, so those commands probably reach the fragment and are dropped.

The options picker has no command of its own yet. I'll add ShowOptionsPickerCommand carrying OptionsPickerScreenParams, and map ShowOptionsPickerAction to it in ActionMapper2. In the fragment, it becomes a DialogFactory.createOptionsPicker(params) shown under its own tag. The entrance goes to EntranceDialogFragmentV2.newInstance(entrance, highlighted, tag) and the list to DestinationListDialogFragment.newInstance(destinations, showOnMap). Each gets a distinct tag constant in the companion, next to the existing ones.

For the answers I follow whatever each dialog already speaks rather than forcing one style. The entrance dialog calls an EntranceDialogListener and the list calls a DestinationListActionListener, so FormFragment implements both. onEntranceSubmitted forwards to a new viewModel.selectEntrance, which dispatches EntranceAction. onDestinationRemoved and onDestinationMoved forward to removeDestination and moveDestination, which dispatch RemoveDestinationAction and SwapDestinationsAction. onDestinationListCancelled is the odd one. The list's end button is shown while another stop may still be added, and it means "add a stop", so it calls the existing navigateToStopover. That is not a plain dismissal, and I'll leave a comment saying so.

The options picker posts its result the same way delivery details does, so I register a second activity-result listener under its own key. The payload is a Map<String, OptionResult>, which needs an unchecked cast. If the cast fails, the listener returns without doing anything. The picker posts after every change, not only on close, so the handler has to be cheap and idempotent. Where the options end up depends on the order type. When viewState's isCustomOptions is false, they go through confirmOrderDetails with empty price, payment and comment arguments and the options map. Otherwise they go through confirmWishes. One edge case: when viewState is still null, the comparison with false fails and the wishes path is taken. I'll pass a mutable copy of the map, since the view model's signatures probably expect one. I still need to check that passing empty strings and lists to those methods leaves the earlier price and comment untouched rather than clearing them.

Apart from the mapper and the view model, the class comment should name the new dialogs that answer the form. FormRun.pickAddress needs a way to press the row's end icon, which adds a stop, instead of the text field.

The test should walk through J15 in one run. Open the set-price dialog's options and pick "Child seat". Write a comment through the comment dialog and save it. Then set entrance 3 from the pickup chip and check the chip reads "Entrance 3". Add a second stop and check the row says "2 stops". Open the list, check that it holds two items, remove the second, and assert that the wish, the comment, the entrance and the remaining stop are all in the sent order.